The generated view-binding classes, including the one for the scrollable_details layout, implement an interface and call a view-lookup helper whose names (f4.a_2 and f4.b_2) are unclear and tell a reader nothing. Because they do not implement the standard AndroidX view binding interface, code written against that interface cannot accept them. These classes should be usable anywhere a standard view binding is expected. Their binding behaviour must stay exactly as it is: which views are required, which ids feed which fields, and which missing view gets reported.

Right now ScrollableDetailsBinding declares that it implements f4.a_2. Inside bind it runs a labelled missingId block. For each view it sets id to a ViewIds constant and fetches the view with f4.b_2.a(rootView, id). Where the field needs a concrete type, it casts the result to Barrier, ImageButton, ImageView, LinearLayout, HorizontalScrollView or TextView. Any null result breaks out of the block. The included layout is fetched as a plain View and handed to ItemFooterBinding.bind. The class works, but the names f4.a_2 and f4.b_2 are unclear, and nothing marks the class as a standard view binding.

That missing marker is the real problem. Any helper or base class typed against androidx.viewbinding.ViewBinding cannot take this class, even though it has the same shape. My plan is to make the class implement androidx.viewbinding.ViewBinding and do every lookup through androidx.viewbinding.ViewBindings.a. Lookup then goes through the AndroidX helper, and the class carries the AndroidX type.

I will write both names fully qualified at each use rather than adding imports. That keeps the edit mechanical and equal across every binding class. It also avoids touching import blocks, where a short name could clash with something already imported. It reads a little longer, but the lookup lines stay easy to compare with the other bindings, which get the same treatment.

Nothing about the binding logic should move, and I need to keep that in mind. The order of lookups stays the same, starting with barrier, then action_button, secondary_button, icon, included_layout, and so on. That order matters because bind reports the first missing id in sequence. The barrier stays required. The field-to-id mapping stays as the comments describe: imageButton comes from action_button, secondImageButton from secondary_button, and image from icon. The casts stay per field. includedBinding and view stay uncast. One check still needs a look: the class must provide whatever the AndroidX interface requires, which is probably getRoot. I expect it already exists since rootView is held, but I should confirm the signature matches.

The same swap has to happen in the sibling bindings: ExtendedCardBinding, CardWithBarrierBinding, PlainRowBinding and others. They all follow the same pattern. ItemFooterBinding probably needs it too, since these classes call its bind. After the sweep, I need to search for any remaining references to f4.a_2 and f4.b_2. Callers that took f4.a_2 as a parameter type need a look as well, so they can move to the AndroidX interface. If anything else still depends on the old types, I cannot just delete them.

A test should cover four things. First, binding a complete scrollable_details hierarchy returns an instance that is a ViewBinding, with its root and every field non-null. Second, each field holds the view with the id the comments name, for example imageButton is the action_button view and image is the icon view. Third, when one required view such as the barrier or second_text is removed, bind fails and reports that id. Fourth, when two views are missing, the one reported is the one earlier in the lookup order, which pins down that the order did not change.